The preference helpers in AegisPrefs carry unclear numeric suffixes (getLong2, putLong2, getString5, putString2) that say nothing about what differs between them. Callers have to guess which one to use. The accessors should have plain names that match the SharedPreferences methods they wrap, so the API reads naturally. Behaviour must not change.

AegisPrefs wraps a shared SharedPreferences instance. Each helper is bracketed by BlockTracer2.enter/exit with a fixed id. getLong2 and getString5 read through getPrefs(context) with a default value. putString2 writes with edit().putString(...).apply(), and putLong2 is the long counterpart. The suffixes are unclear, and since only one accessor of each kind exists here, nothing needs telling apart. I'll rename them to getLong, putLong, getString and putString, mirroring SharedPreferences. I'll also rename the local j in getLong to value for readability. I'll keep the tracer ids (62260, 62259, 62264, 62263), the keys, the defaults and the apply() semantics exactly as they are, so runtime behaviour is identical.

The new names don't clash with anything inside this class. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. If other classes define similarly suffixed helpers, that is a separate cleanup. A test should check that putLong followed by getLong returns the stored value and that a missing key returns the default. It should check the same for the string pair.